Activities across the login and home modules color their status bar through StatusBarUtils2 rather than the main StatusBarUtils helper in the framework's statusbar package. Every screen should use the one main helper, with each page keeping the color it sets today.

Right now RegisterActivity's setStatusBar calls the framework's super.setStatusBar, then StatusBarUtils2.setColor with colorPrimary and an alpha of 0, then sets up the toolbar and bindings. SwitchBabyActivity, BabyCreateActivity, UpdateRelationActivity, HomeworkCreateActivity, AssistFoodActivity, MilkActivity, AttentionInfoActivity, CircleDetailsActivity and BirthCommentActivity also call StatusBarUtils2.setColor with their own colors and an alpha of 0, though BabyCreateActivity and HomeworkCreateActivity do it from their own helper methods rather than setStatusBar. I want everything on StatusBarUtils. The call shape stays the same (activity, color int, alpha), so each call site only needs its import and class name switched. I'm not moving the color setting into BaseActivity, because the colors differ from page to page.

I still need to confirm that StatusBarUtils.setColor has the same (Activity, Int, Int) signature and handles alpha 0 the same way as StatusBarUtils2. If it doesn't, the status bars could end up tinted differently. Other callers of StatusBarUtils2 probably exist beyond these activities, and those need the same switch. A check on device should confirm that each screen shows the same status bar color as before.